The composable lifecycle helpers use the unclear androidx.lifecycle types y_2, o_2 and w_2. This forces LifecycleEffectHost.observe to wrap every owner and convert every event by name. Callers should work with the standard LifecycleOwner, Lifecycle and Lifecycle.Event types end to end, with no translation layer.

In the obstruction effect, the owner read from the composition local X_2.d_4 is cast to y_2. The related lifecycle effect code uses the same parallel types. It reads the owner's lifecycle through a(), registers through a(observer), and StateObserver implements w_2 with a callback named e. Because of this, LifecycleEffectHost has to wrap the real owner in new y_2(owner) and rebuild each event with Lifecycle.Event.valueOf(event.name()). That is extra work, and it can fail if the two enums ever diverge. The fix is to use the standard types everywhere rather than keep a bridge layer. The host can then provide the owner directly and pass onEvent through unchanged.

In this file only the import and the local cast change. The remember and keys logic keyed on obstructionStore and obstructionType stays as it is. The cast only works if X_2.d_4 provides a real LifecycleOwner, which the host now does. Other readers of that local still need a look. A test should check that the obstruction effect still receives the owner's events after switching owners.